The transaction list adapter's view holder uses unclear members of the generated data-binding class, `binding.d` as the root view and `binding.d()` in bind. These don't match the normal binding API, so the code is hard to read and probably won't compile against the current generated binding. Rows should build and bind through the standard data-binding calls.

In `TrxViewHolderMTP`, the constructor passes `binding.d` to the base view holder as the item's root view. The bind routine calls `binding.d()` after it reads `statusText`, `titleText` and the two dividers. It is unclear what these members are. What the code needs is plain: the root view of the inflated `LayoutMtpTrxListItemBinding`, and a flush of pending bindings so the views are current before the last-row divider and padding logic runs.

I'll use the documented names, `getRoot()` in the constructor and `executePendingBindings()` in bind, and not add local aliases. Flushing synchronously also keeps recycled rows from showing stale values for a frame. Other places that touch these odd members, in this adapter or its siblings, probably need the same change and still need a look. A test should inflate the adapter, check that each holder's `itemView` is the binding root, and check that the last position hides `bottomDivider`.